On Android 10 and later, calling connectSsidWithResult more than once leaves the earlier network requests registered, because each call replaces the stored callback. Afterwards removeConnectSsidWithResult can release only the latest one, and calling it twice, or before any connect, throws an IllegalArgumentException. Repeated connect and remove calls should leave no stale requests behind and should never crash.

Right now connectSsidWithResult builds a new NetworkCallback and stores it in the networkCallback field without releasing whatever was there before. The existing comments say as much: a new call replaces any earlier callback, and removeConnectSsidWithResult can only unregister the one stored by the latest call. removeConnectSsidWithResult unregisters networkCallback without any check. The comment there notes that unregisterNetworkCallback throws IllegalArgumentException for a callback that is not registered, so a second remove crashes. A remove while networkCallback is null probably fails as well. I could keep a list of callbacks and unregister them all. But only one pending connect makes sense at a time, so the simpler rule is to keep at most one.

In connectSsidWithResult I unregister any existing callback before getSystemService reassigns connectivityManager, using the manager the earlier call stored, and then clear the field. In removeConnectSsidWithResult I guard on networkCallback being non-null, unregister it, and null it. bindProcessToNetwork(null) and the success callback still run either way, so a repeated remove just unbinds and reports success. It would be worth checking that the callback's own once-only result logic, and any other unregister path in the file, also clears the field. Tests should cover two connects followed by one remove releasing both requests, a double remove not throwing, and a remove with no prior connect succeeding.